Calling show again on a watermark that is already displayed can crash the app with a "trying to use a recycled bitmap" error. The previous watermark bitmap is recycled right away, but it is probably still being drawn. Re-showing the watermark should never crash, and every bitmap it creates should still be freed when the lifecycle owner is destroyed.

Each time the watermark is applied, the code registers as a lifecycle observer, recycles the current `watermarkBitmap`, and makes a new one with `createWatermarkBitmap` from the parent's measured size. The old bitmap is probably still referenced by a view or drawable that stays on screen until it is replaced or the next frame is drawn, so recycling it at once can let a draw pass touch a recycled bitmap. I can't be sure when the renderer is done with it, so freeing it at that moment is unsafe.

Rather than try to work out when a bitmap is free, I'll keep the replaced bitmaps in a list and recycle them all in `onDestroy`, next to the current `watermarkBitmap`, then clear the list. The cost is that memory grows with each re-show until destroy, which is fine for the few calls expected. If `createWatermarkBitmap` returns null, nothing new is kept, but the old bitmap is still held until destroy. A test should call show twice, force a draw, and check there is no crash. It should then check that all bitmaps are recycled after `onDestroy`.